The persona sync use case no longer compiles against the reworked shared use-case contracts. Elsewhere, state types now expose errors and loading as properties rather than getter functions. The vehicle/account readiness stream and the repository's persona save method have also been renamed. The sync should build and behave exactly as before: it should stop a sync for an old VIN when state changes, pass errors through, and save the filtered personas. Other EvreZa use cases are being aligned the same way.

Today the sync use case gets vehicle and account state from getVehicleAndAccountStates and calls isReady() on each as a function. It maps the inner stream's errors via state.getErrors() and saves through evreZaRepository.saveVehiclePersonas. Its private SyncState implements UseCaseState by holding private errors and loading fields and overriding isLoading() and getErrors(). The shared contracts are being reshaped. UseCaseState probably now declares errors and isLoading as abstract properties. The readiness flags are probably properties as well, the stream call becomes getCombinedVehicleAccountStreams, and the repository method becomes savePersonas. So every one of these call sites breaks.

I'm doing a straight rename and don't want to change behaviour. The flatMapLatest structure stays as is, and so does the readiness check that emits only the combined errors when either side is ready. For SyncState, the neatest fix is to make the constructor parameters themselves the overrides, errors and isLoading. That removes the hand-written getters. I'll keep the custom toString, since its output still reads "StepSubState(...)" and now takes isLoading from the property. Keeping a private loading field plus a getter would only add duplication. One thing to check is that no other code still calls getErrors() or isLoading() on these states. I also need to confirm the new savePersonas takes the same vin, accountGuid and list arguments.

For tests, I want to pin down three things. A VIN change cancels the previous inner sync, so nothing gets saved for the old VIN. Errors from the vehicle and account states are concatenated when either one is ready. And the repository receives the filtered dataToProceed through savePersonas.